VPN tunnel state is carried through a second, parallel state type alongside the WireGuard backend's own tunnel state. The backend's state has to be translated by name before listeners see it. Listeners such as the traffic controller should receive the backend's tunnel state directly, so one state type runs end to end and nothing can fall out of step.

Right now TrafficController implements ServerLoader.StateListener. It sets its active flag when the reported TrafficStatus.State equals UP. ServerLoader's VpnTunnel gets a Tunnel.State from the backend in onStateChange. It maps that into TrafficStatus.State with valueOf(state.name()) and then forwards the result. That mapping only works while both enums share constant names. It also means every listener, test and view model depends on an extra type. I'd rather have the listener interface take Tunnel.State. Keeping the duplicate enum and tightening the mapping would still leave two types to keep in step.

This is a signature change, so every StateListener implementation has to move together. That covers this controller, VpnViewModel and the listener in ServerLoaderTest. The StateHolder field types change too, and VpnWorker's comparisons now use Tunnel. Other implementers probably exist and still need a look. The UP check itself stays an equality test against the UP constant. A test should pin down that an UP event from the backend reaches listeners unchanged, which the existing ServerLoaderTest assertion on Tunnel.State.UP covers. It should also check that non-UP states clear the active flag.